The comment row's helper listeners (height animation, collapse, delete, vote, report) call straight into CommentItem's instance methods, so its internals stay wide open and one delete entry point has the unclear name deleteComment2. Helpers should go through one consistent, narrow way into CommentItem, with behaviour unchanged.

Right now CommentHeightAnimatorListener calls item.getItemView() twice on each animation frame. It casts the layout params to AbsListView.LayoutParams, writes the animated Integer into height, and sets the params back on the view. The sibling listeners and callbacks do the same kind of thing: item.collapse, item.fadeOutAndCollapse, item.sendVote with getVoteDelta, getComment, updateReportUI and deleteComment2. So CommentItem has to keep all of these public as instance methods. I'd rather send every helper through static accessors on CommentItem that take the item as their first argument. That gives CommentItem one place that controls what outside classes can reach, and probably lets the instance methods become private. deleteComment2 becomes requestDelete, and the comment in CommentDeleteClickListener has to change to match.

This is purely a change of routing, so behaviour should stay the same. In the height listener the view is still fetched twice, and the cast to AbsListView.LayoutParams and the cast of the value to Integer are still assumed. The classes in the unnamed package, such as DeleteConfirmListener and CommentReportCallback, need a CommentItem import. A test should check that each animation frame sets the row's height to the animated value. It should also check that votes still send the delta for the user's current vote with +1 or -1. Delete and report should still hit the same id and listener as before.